On the search screen, the result list goes stale while an app is downloading. Progress, completion and failure do not show up in the rows until the list is rebuilt some other way. Also, when the screen opens, the search box should take focus and bring up the soft keyboard once the screen is visible, so the user can type straight away. I want the rows to follow each download's progress and result, and the box to be ready for input on arrival.

The activity already keeps a searchAdapter that knows how to redraw itself from the local download records through refresh(), and a searchEdit field, and java.util.Timer is already imported. What is missing is something that listens to the download manager and something that runs the delayed focus step. I will add both as small static nested classes that hold the activity. The neighbouring screens (the red-packet list, the download manager, the app detail page) get the same shape of listener, so this matches them better than anonymous inner classes spread through the activity body.

The download listener implements com.veltaZa.down.DownloadCallback. In onLoading, onSuccess and onFailure it simply calls activity.searchAdapter.refresh(). I do not filter by url here, because the adapter re-reads the records for every row anyway. That does mean a refresh on every progress tick, which I accept for now. The focus task extends TimerTask. Its run() fires on the Timer's own thread, so it must not touch views directly. It posts to searchEdit, and inside that runnable it calls requestFocus() and asks the InputMethodManager to showSoftInput on the box. I will import TimerTask and the api and DownloadColumns classes the activity needs.

Both classes keep a strong reference to the activity. If the timer fires after the screen has closed, the post probably still runs against a detached view. The places in the activity that create these objects, register the callback with the download manager and schedule the task still need a look, as does unregistering on destroy. A test should check that each of the three callback methods triggers a refresh, and that the focus task does its view work on the main thread and ends with the box focused and the keyboard requested.